The agent list screen misbehaves in several ways. Pulling down to refresh after loading more pages reloads whatever page the list had reached, not the first page. When the list is loaded by location, the first pull-up asks for the same page again. If the server answers the first page with an error code, the loading spinner stays up forever with no error state. Leaving the screen does not cancel the list requests or stop location updates, so callbacks keep arriving and the GPS keeps running. Refresh, paging and error display should behave predictably, and nothing should keep running after the screen is gone.

The fragment loads the agent list in two ways. One path starts with a LocationListener built as a local variable inside the location branch, and its response handler fills the list. The other path is getParamList, which the pull gestures call. Both handlers check the response, replace or append rows, and always end with mPtrView.onRefreshComplete(). onPullDownToRefresh sends the current mPageNo, and the comment there says both directions do this. So once pull-up has moved mPageNo forward, a pull-down asks for a later page and the handler uses it to replace the list. The fix is to set mPageNo back to 1 before the pull-down request. I will also update the comment so it says pull-down restarts from page 1 and pull-up keeps the current page.

In the location handler, the first-page branch clears isFrist and scrolls to the top, but it never moves mPageNo forward. The next pull-up then asks for the same page again and duplicates rows. I will increment mPageNo right after a successful first page there. I still need to check how the append branch and getParamList move the counter, so that pages are not skipped or counted twice.

When the code is not the success value, both handlers do nothing except end the refresh indicator. On a first load, mLoadingView stays visible forever. I could reuse mLoadFailView, but that view probably means "no data," which is a different situation. mLoadNetFail fits a failed request better. So on page 1 only, I will hide the loading view, the fail view and the list, and show mLoadNetFail. On later pages the list already has content, so the silent path plus onRefreshComplete is fine there. In the location handler the page check uses the field mPageNo. In getParamList it uses the pageNo parameter, because that is the page the request actually asked for. I should confirm that mLoadNetFail has a retry action that brings the list back into view. If it does not, a user on that screen has no way forward.

Lifetime is the other problem. onDestroy already calls cancelAll("getAgentList"), but neither request ever gets that tag, so nothing is cancelled. A late response can then touch views of a destroyed fragment. I will tag both requests with "getAgentList". Another option was a separate tag for each path, but one tag matches the existing cancel call and treats the two loaders as one logical request. I am leaving "ClassifyGoods" alone, because it belongs to a different request.

The location listener keeps receiving updates after the fragment is gone, and each update probably fires another list request. The local variable gives onDestroy nothing to unregister. I will make mloctionListener a field and, in onDestroy, call removeUpdates on the LocationManager from mContext when the field is not null. The null check covers the branch where no listener was ever created. I need to make sure Context and LocationManager are imported. I also want to check that mContext is still valid in onDestroy, since the Volley calls there already rely on it.

Tests should cover these cases. After paging forward, a pull-down requests page 1 and replaces the rows. After a first page from the location path, a pull-up requests page 2. A non-success code on page 1 shows mLoadNetFail and hides the spinner and the list on both paths. A non-success code on a later page leaves the list visible. Destroying the fragment cancels pending "getAgentList" requests, unregisters the location listener, and does not fail when no listener was created.